The vertical video list player no longer lines up with the pager layout manager's page callbacks or with the RecyclerView and refresh-layout APIs. It calls short, unclear methods on the recycler view and refresh layout, and it overrides listener methods the pager layout manager does not report. Pages therefore never report reliably when playback should move or when the cover should come back. The list player should follow the same page events the single player uses: first layout, page released, page selected. Refresh finishing should also keep working, so paging through videos attaches and detaches the player correctly.

Right now the list player asks the recycler view for holders through a method called k0. It closes the pull-to-refresh through A(true) and checks the refresh state through C(). I can't tell from these names what they are meant to do. The sibling single-player view and the hot fragment are being moved to the readable RecyclerView and SmartRefreshLayout calls, so I'll do the same here. That means findViewHolderForLayoutPosition for holder lookup, finishRefresh(true) to close the refresh, and isRefreshing() for the check. Each one maps directly onto what the surrounding comments already say the code is doing.

The bigger problem is the page listener. This view builds a TFPagerLayoutManager, calls setPagingEnabled(true) on it, and implements onPageSelected() with no arguments, onPageStarted and onPageReleased. The layout manager now reports a different set of events to PageSwitchListener: onLayoutComplete when the first page is laid out, onPageRelease(isNext, position, view) from its child-detached callback, and a page-selected event that carries position, isBottom and the view. The layout manager only invokes those methods. Any of this view's overrides with other names or shapes would never be called, so the player would never move between pages. I'll rename the three overrides to match that contract. I'll also replace setPagingEnabled with setItemPrefetchEnabled(true), which is the call the single player uses on the same class.

The bodies mostly stay as they are, but one of them has to change. onLayoutComplete takes its position from findFirstVisibleItemPosition rather than getCurrentPosition. It keeps the existing rule that -1 leaves currentIndex untouched. That rule matters on an empty list and during transient layouts. It matches how the single player reads its index, and it avoids relying on a position accessor the layout manager may not keep. The release handler keeps its check that only the currently playing page records selectedIndex and shows its thumbnail and loading cover again. The selected handler keeps its rule to do nothing when the current page was not switched away. I'm not changing those conditions.

There's one behavioural shift to keep in mind. The release callback now comes from a child being detached from the window, not from the page starting to move. So the cover on the old page returns a little later than the existing comment suggests. That comment probably wants rewording so it doesn't mislead. The direction flag also still treats a zero scroll delta as forward, so the first release before any scroll reports true.

The attach path needs a look while I'm here. findViewHolderForLayoutPosition returns null when the item isn't laid out. The first-frame and controller-lookup paths already null-check the holder. The attach path calls getController() on it directly, so it relies on the selected page being laid out by then. I'll keep that in mind rather than widen this change. Other callers of PageSwitchListener and of the refresh layout in files I'm not touching may still use the old names, and they need checking so the build stays consistent.

A test should cover the page lifecycle end to end. After the first layout, currentIndex should equal the first visible position. When the playing page is released, selectedIndex should be set and that holder's thumbnail and loading layout made visible. Selecting the next page should move the player container into it and hide its cover once the first frame renders. On the refresh side, setting videos while refreshing should end the refresh, and the loading-more flag should be cleared each time.